In the download management screen, the fragment keeps a boolean field named deleteAllowed, but that name is wrong. The field is set from the flag on the SELECT_OPEN event and decides whether the download and pause actions show in select mode. It does not control delete: delete is visible whenever select mode is on. Anyone reading the menu code is led to think the delete action depends on it. I want the field and the comments around it to describe what it really governs. Behaviour must stay exactly the same.

In this fragment, deleteAllowed starts as true. On the first SELECT_OPEN event it takes selectEvent.isDonw, and while selectMode is already true that branch returns early, so later open events cannot change it. In onPrepareOptionsMenu, action_delete depends only on selectMode. The field gates only action_down and action_pause. The field's own doc comment already says it controls download and pause, so the name contradicts the comment beside it. The value is also forwarded unchanged as the flag of the SelectEvent built for "DELETE". That forwarding probably makes the name look plausible, but it does not make the field a delete permission here.

I'm renaming the field to downActionsAllowed rather than restructuring anything. The flag's meaning, its default, and the way it is latched on the first open all stay as they are, and only the name is misleading. I'll also rewrite the comments that mention it: the menu comment, the "passes it on as the event flag" note in the DELETE branch, and the note about keeping the first open event's value. That way no stale reference to the old name remains. The event field isDonw has an unclear name too, but it belongs to SelectEvent and the fragment does not own it. Renaming it would reach into other classes, so I'll leave it.

The field is private, so nothing outside this class can refer to it. I still need to check for other uses inside the class. A test should confirm the visibility rules are unchanged. Outside select mode only add shows. In select mode, delete, close, select-all and select-reverse always show, and down and pause follow the first SELECT_OPEN flag. The DELETE event should still carry that same flag.